The generated gRPC stub for SeatManagementService does not compile. The method-dispatch helper declares its service and method-id fields but never assigns them, and it lacks the streaming entry point its handler interfaces require. The stub needs to build so the service can be registered and served.

MethodHandlers holds a final methodId and a serviceImpl, but nothing assigns them. With no constructor, the final fields are left uninitialised and compilation fails, and the code that builds one handler per method has no way to pass in the service and id. The class also overrides the unary invoke, which switches over method ids 0 to 115 and throws AssertionError by default. The streaming invoke, which takes a response observer and returns a request observer, is missing, so the streaming handler interfaces it presumably implements are not satisfied.

I am adding a package-private constructor that stores both values, and a streaming invoke whose switch has only the default branch throwing AssertionError. Every method appears to be unary, so no id should ever reach the streaming path, and failing loudly matches the unary default. A test should construct the service definition and check that a unary call is dispatched to the matching method.